In the bookmarks long-press handler, the local variable that holds the program database is named `program`. That reads like a single TV program rather than the database. It should be named clearly so the call that looks up the current program is easier to follow. Behaviour must not change.

In the item long-click listener, I fetch the `TvProgramDatabase` from `LazyIPTVApplication.getInstance().getProgramManager()` and store it in a local called `program`. The next line gets a `TvProgramDatabase.ProgramInfo` for the pressed channel, and the popup menu is always shown, with a flag saying whether that info is non-null. With the local named `program`, the expressions `program.getCurrentProgram(...)` and `program.getDefaultSourceId()` look as if a program is asking itself for its current program. That misleads the reader about what the object is.

I'm renaming the local to `programDatabase` to match its type. I'm not renaming the `getProgramManager` accessor, because it is probably used in other places. This is purely a rename, so the arguments, `items.get(pos).channelId` and the `showPopupMenu` call stay the same. No new test is needed. Long-pressing a bookmark should still show the popup, with the current-program option enabled only when a current program exists.